The activation dialog class is hard to read. Its local names are misleading leftovers that talk about publishing and game lists, though the dialog only takes an activation key and has submit and close controls. Parameters are single letters, and the code carries redundant casts, a needlessly qualified inner class name, an empty constructor and a hand-built array. I want the class tidied so that names say what they hold, with no change at all to behaviour: the same layouts, views, messages and request. The same cleanup is going through the other UI classes in the SDK.

Today the dialog picks a layout by orientation. It uses "activate_portrait" when mScreenOrientation equals Configuration.ORIENTATION_PORTRAIT and "activate_landscape" otherwise, and stores the ID in a variable called publishLayoutId. It then looks up the edit field, the submit text and the close image through IDs held in selectGameId, submitGameListButton and closeButton. The first two names don't describe anything the dialog does, and the last one is an int ID named like a button. The views land in activate_key and text_submitGame, which mix snake case with camel case. Anyone reading the click handler has to map these names back to "activate_edt", "activate_submit_text" and "ltclose" before the logic makes sense.

The fix is purely a rename plus removal of noise. I'll name each ID after its resource: layoutId, activateEditId, submitTextId and closeId. The views become activateKeyEdit, submitText and close. setUserBean and setScreenOrientation get descriptive parameter names instead of u and o. The explicit casts on findViewById can go, because the result type is then inferred from the assignment target. That relies on the project compiling against an SDK where findViewById is generic. The other classes getting the same treatment suggest that holds, but I should still check compileSdkVersion before relying on it.

Around the async task there is more clutter. The static field is declared as ActivateDialog.MyAsyncTask, even though the code is already inside ActivateDialog, so the bare MyAsyncTask is enough there and at the instantiation. The task is started with new UserBean[]{userBean}. Since doInBackground takes UserBean varargs, passing userBean directly builds the same one-element array. MyAsyncTask also declares an empty private constructor. The class itself is private, so its implicit constructor has the same private access, and the outer class can still instantiate it. Dropping the constructor changes nothing.

I considered going further, for example touching how the static myAsyncTask field holds the last task, or how the request bean is built. I'm deliberately leaving those alone. This pass should be reviewable as behaviour-neutral, and mixing in structural changes would defeat that. The resource strings passed to getIdentifier, the toast key "lt_input_activate_msg", the StringUtil.isEmpty check and the URL assembly all stay exactly as they are.

The edge cases are all about renames. activateKeyEdit must stay final because the anonymous OnClickListener captures it. Each renamed local must be renamed at every use, so the inflate call has to take layoutId and the click handler has to read from activateKeyEdit. A missed spot would fail to compile rather than misbehave, which is reassuring. The same cleanup is happening in sibling classes. CustomAlertDialog gets clearer title-layout names and the casts removed. SdkActivity has its misspelled reflection helper renamed to getJsObject, and that rename has to reach its call site. PresentListAdapter and SdkFragmentActivity lose their casts. I should grep for any remaining callers of the old helper name.

No new tests are strictly needed, but any existing or quick instrumentation test should confirm that nothing moved. Showing the dialog in portrait and in landscape should inflate the matching layout. Tapping submit with an empty field should still show the input toast and start no task. A non-empty key should start exactly one task whose bean carries the user's channel number and the activate URL. If that behaviour holds and the build succeeds without the casts, the cleanup is done.